The web page bridge is falling behind the app. Pages can ask for a phone call, ask for their own data to be passed back to their callback, or ask to jump to a native screen, and the page-manager class gives them no clean way to do any of this. The class also uses helper names, for JSON, image loading, chat IDs and opening web pages, that no longer match the helpers used elsewhere in the app, so it does not build. I want these three page requests supported, each reporting its result to the page's callback, and the class back in line with the current helpers.

Right now `WebviewManager` opens web pages by checking `AppActionUtils.isBaseWebViewUrl(url)` and then calling `BaseWebViewManager.openPage`, even though it has a `requestCode`. It parses and builds JSON through `AppActionUtils.getJsonHelper()`. It loads photos with a Glide chain whose calls (`c`, `a`, `j`, `f`) are single-letter names whose meaning is unclear. It reads the IM identifiers from `EaseChatUtil.getBusinessIdForIM()` and `getUserIdForIM()`. The sibling classes are moving to readable names: `JsApiBridge` now uses `Glide.with(...).load(...).asBitmap()`, and `AppApiClient` now uses `JsonUtil.toJson/fromJson`. So this file has to follow, or it stops building.

Most of the work is renaming, with the behaviour kept the same. JSON goes through `AppActionUtils.getGson()`. The Glide chain becomes `with`/`load`/`asBitmap`/`skipMemoryCache(true)`/`diskCacheStrategy(DiskCacheStrategy.NONE)`/`into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, which reads as full-size loading with no caching, to match the "按原始尺寸加载" comment. The IM fields come from `EaseChatUtil.getCurrentShopImId()` and `getCurrentUserName()`. The JSON keys sent back to the page stay `businessIdForIM` and `userIdForIM`, so pages see no change. I should still check that those two getters return the same values the old ones did.

For opening URLs, the check becomes `AppActionUtils.isApiVersionValid(url)` and the call becomes `BaseWebViewManager.openPageForResult`, because this path carries a `requestCode` and the caller expects a result. The push-supported and common page types stay as they are. I need to check that `isApiVersionValid` accepts the same URLs that the old check sent down this branch. If it matches fewer, some pages will fall through to the plain intent path.

Then there are the three new page requests. Instead of putting the logic into `JsApiBridge`, I add small static entry points here, next to the other callback helpers.

The "call" request reads `data.phoneNumber` and passes it to `AppActionUtils.callPhone2`. If `data` is missing, it passes an empty string rather than throwing.

The "callback" request returns the command's own `data` through `sendResult` with status 0 and an empty message. Pages get an echo they can use to chain steps.

The jump request hands `data` to `WebJumpHandler.handleJump`. If `data` is null, it passes an empty map, so the handler decides what an empty jump means instead of us hitting a null pointer. In the handler's callback, I send the error code and message to the page's callback, and I call `activity.finish()` only when the handler sets `closeWebView`. The result is sent before the activity finishes, so the page has a chance to get it.

A few edge cases. The casts of `extraPar.get("data")` to `Map` are unchecked. If a page sends a non-object `data`, the call fails with a ClassCastException, and I am not guarding against that here. `sendResult` must have the shape (extraPar, status, message, data, webView); I should check that before relying on it. `JsApiBridge` also needs to route the new command names to these methods, which still needs a look.

Tests should pin down the following:
- "callback" returns exactly the `data` it was given, with status 0.
- "call" with no data dials an empty number and does not crash.
- A jump with null data reaches `WebJumpHandler` as an empty map.
- The page callback gets the handler's error code and message.
- The activity finishes only when `closeWebView` is true.
- The IM fields still appear under the same keys.
- The JSON round trip through `getGson()` builds the same `javascript:` callback string as before.